The list callbacks reach the fragment's host activity through an unclear one-letter method, g(). This makes the code hard to read and to maintain. The list-loading and info-loading callbacks should use the standard, recognisable way of getting the fragment's activity. When the fragment is detached, late results should still be dropped quietly.

Both onVideosLoaded and onInfoLoaded in ListCallback call fragment.g() to get the FragmentActivity. If that returns null, the results are dropped, and a comment says so. Otherwise they post a ListUpdateRunnable or a StreamSetupRunnable to the UI thread. g() is an unclear name for what is plainly the fragment's host activity. VideoListFragment is a Fragment, so I'm switching both calls to getActivity(). That keeps the null check and the drop-on-detach behaviour exactly as they are.

The same g() call appears in VideoListener, ListUpdateRunnable, StreamSetupRunnable, HideSearchTask and VideoListFragment. All of these need the same rename, so nothing is left calling the old name. Related unclear calls such as adapter.a.a() should become notifyDataSetChanged() at the same time. A test should check that a callback arriving after detach posts nothing and does not crash, and that an attached fragment still gets its runnable posted.